The closeable screen in CrashReporter has no way to recompose on its own. When its state changes, nothing re-invokes it with the holder, close callback and changed flags from its last composition, so it can go stale. It needs the same restart behaviour the other composable screens have, and that behaviour should reuse the existing sheet lambda class.

SheetLambda today implements only u5.g_2. It dispatches on kind to several sheet bodies and holds source, textHolder, sheetHolder, nameHolder and two s0.x0_2 states. CrashReporter.closeableScreen needs a restart callback. The composer probably calls that callback through a two-argument d method on u5.e_2, passing the composer and a changed value. I could write a separate small class for this. I'd rather give SheetLambda a kind 5 shape, because the class already exists to carry per-kind captures, and a new class would only duplicate that fold.

I'll add a constructor taking changed, kind, a TaskHolder2 and a u5.a_2 close callback. It stores the holder in source and close in textHolder, and nulls the other fields. I'll also add a mutable changed field and implement u5.e_2's d. That d calls closeableScreen with the casted holder and close, the composer cast to s0.r_2, and s0.b_2.B(changed | 1), then returns h5.x_2.a. The d method ignores its second argument, so it reads the stored changed value instead. The call site in closeableScreen still needs checking to confirm it registers this lambda with the new argument order. A test should confirm that invoking d re-enters closeableScreen with the same holder and close, and with the low bit of changed set.